PageLoaderViewModel is built on in-house wrappers: a ScopeHolder base class, DelegatingFlow for its exposed flows, a FlowAdapter around the repository's updates, and a helper to fetch the view model scope. These wrappers are not the standard AndroidX Lifecycle and kotlinx.coroutines types. That makes the class harder to read, harder to test with ordinary tooling, and inconsistent with view models that already use the standard types. I want this view model on the standard ViewModel, exposing pagesFlow and countFlow as plain StateFlows. Its behaviour must stay the same: same initial values, same mappings, and the same background job started on construction.

Right now the class extends ScopeHolder. It exposes pagesFlow and countFlow as DelegatingFlow<Any?>, and it gets its scope through ViewModelCoroutineScopeKt.getViewModelScope(this) in three places. Each flow wraps repository.state in FlowAdapter(updates, 1) and maps it with PageMapper, index 0 for pages and 1 for count. Each is then turned into state via Lists.toState with SharingPolicy(0L, Long.MAX_VALUE) and Empty.INSTANCE as the initial value. I read FlowAdapter(…, 1) as a null-skipping view of the state flow, so the standard equivalent is updates.filterNotNull(). Other view models being moved the same way use that same substitution.

My plan is to switch the base class to androidx.lifecycle.ViewModel, use the viewModelScope property everywhere, and type both flows as StateFlow<Any?>. I'll keep Lists.toState, SharingPolicy, PageMapper and the JobScope2.launch call unchanged rather than rewriting them onto stateIn and launch at the same time. That keeps the change to one concern: swapping the wrappers. It also avoids touching the sharing semantics or the coroutine bodies.

For this to compile, Lists.toState has to return something assignable to StateFlow. PageMapper and LaunchBlock take `this`, so their holder parameter types must accept a ViewModel. Anything casting to ScopeHolder or MutableStateHolder also needs updating. IssueWatchCoroutine, which takes a holder, is already moving to ViewModel, and the remaining callers still need a look. Whether FlowAdapter's second argument means anything beyond skipping nulls is worth confirming first.

A test should check four things: both flows start at Empty.INSTANCE, null updates from the repository are never mapped, non-null updates reach PageMapper with the right index, and the background job starts at construction and is cancelled when the ViewModel is cleared.